Toast calls across the app go through ToastUtils methods with cryptic single-letter names, b for a string resource and c for a plain string. It is hard to tell what each call does. Every toast call site should use a readable name that says it shows a short toast, with no change in what users see.

In GuessMusicActivity, the answer handler shows right_tips or answer_error_tips through ToastUtils.b. The next-pass path shows no_next_hint through the same method on the last pass. Other screens follow the same pattern: b takes a resource id, and c takes a String such as a server message. The names say nothing. I can't be sure from the names alone that both are short-duration toasts, so I still need to check ToastUtils itself. The wanted result is one descriptive name, showShort, overloaded for a resource id and for a String, so call sites read plainly.

I rename at the call sites instead of wrapping the old names in local helpers. This is the same mechanical swap in every activity, fragment, dialog and popup: GuessPlot, Search, MyMovie, ClassifyList, VideoPlay, SelectPass, AddTitlePopup, AddMovieDialog, PlayFragment and probably more. Behaviour has to stay the same. The 1200 ms postDelayed of mNextPassTask, the removeCallbacks dedupe and the last-pass early return stay as they are. A quick check is that the correct and wrong answer toasts and the last-pass hint still appear with the same text.